On the login screen, the standard login, the SAML availability check and the SAML token exchange are tied to a shorter-lived subscription scope than the screen itself. If the activity leaves the foreground mid-request, which can happen when the SAML tab opens or the user briefly switches apps, the request can be cut off and the loading state cleared without a result. These requests should run for as long as the screen exists. The error messages for invalid credentials, an inactive account and no available team should also go through the project's current notifier.

Right now `LoginActivity` registers three streams with `addDisposable`: `getStandardJwtIntent`, `hasSaml` and `getSamlJwtIntent`. The comment on the first one says loading is shown on subscribe and cleared on error or dispose, and that on success the activity finishes instead. So if whatever clears `addDisposable` runs before the stream completes, the user sees the spinner vanish and nothing else happens. I still need to check in the base activity exactly when that group is cleared, but I suspect it is tied to a pause or stop callback. The SAML flow is the clearest risk. It opens an external tab, which backgrounds this activity. Then the exchange runs on resume, after `hasLoginTabOpened` is reset.

The fix is to register all three with `addDestroyDisposable`, so they are disposed only when the activity is destroyed. I could instead re-trigger the request on resume. That would duplicate network calls and confuse the `hasLoginTabOpened` bookkeeping, so lifetime scoping is simpler. The subscriber callbacks already guard against a finishing activity where it matters: `showInactiveAccountError` checks `isFinishing()` before showing anything. The snackbar-style errors use `findViewById(android.R.id.content)`, which is still valid while the activity is alive but stopped.

The error helpers call `messageManager`, which the base classes probably no longer expose under that name. I'm switching `showLoginError`, `showInactiveAccountError` and `showTeamError` to `notifierBean` with the same arguments: the same string resources, the same `generic_retry` action and the same `onLoginButtonClicked` retry. Separately, the Kotlin utils file in `helpers.utils` gets `@file:JvmName("CoreV2UtilsKt")`, probably so its Java-visible class name stays stable for Java callers. Whether anything here depends on that still needs a look.

A test should drive the standard login with a scheduler provider that holds emissions. It should move the activity through pause and stop, then release the result and assert that the intent is delivered and the activity finishes rather than loading being silently cleared. It should do the same for the SAML exchange across the tab round trip. Finally, it should confirm that destroying the activity disposes all three streams, and that each error path reaches `notifierBean` with the expected message.